In the category picker, the flexbox-style category items never show whether they are selected, so the user can't see which cafes they have picked. The selection mask should appear on selected items and disappear on others, except in profile or category-fragment contexts. Item-details lookup should also stop crashing for a view holder that has no adapter position.

The flexbox bind path fills in the name and the shortened follower count, but it never touches `viewFlexBoxMask`. Selection state therefore has no visible effect on these items. Recycled holders are probably also a problem: without an explicit show or hide, a reused view could keep whatever mask state it had before. I'll check `cafeDesc?.cafeId` against `selectedIds`, converting with `toInt()` since the set holds ints, and always call either show or hide. A null cafeDesc counts as not selected. I'll limit this to the case where both `isProfileCategory` and `isCategoryFragment` are false, because those screens aren't selection flows. I'm not sure yet whether they set the mask elsewhere; that needs a look.

`getItemDetails` indexes `currentList` with `adapterPosition`. During layout or removal that value can be `NO_POSITION`, and indexing with it throws. Returning null in that case matches what the nullable return type already implies. A test should select an item and then scroll so its holder is recycled, checking that the mask follows the selection. It should also query item details while the list is changing and confirm nothing crashes.